The class for the `silver:core:consAST` production carries a lot of scaffolding that nothing in this runtime uses. It has a unique-invocation constructor, per-local decorability and inherited-attribute tables, forward inherited attributes, child decorability answers, an empty definitions hook, and a runtime-type "prodleton" with its accessor. This makes the class harder to read and maintain, and it drags in a dependency on `RTTIManager`. I want it reduced to what is actually exercised: construction from two children, child access, child inherited attributes, synthesized and local attributes, and its name. The sibling AST production classes should be trimmed the same way.

Right now `PconsAST` has two constructors. One takes an `isUniqueInvocation` flag and passes it to `super`, and a two-argument overload forwards `false` to it. The class also allocates `localDecorable`, `localInheritedAttributes` and `forwardInheritedAttributes` arrays and exposes them through `isLocalDecorable`, `getLocalInheritedAttributes` and `getForwardInheritedAttributes`. `isChildDecorable` reports both children as decorable. An empty `initProductionAttributeDefinitions` holds only a comment, and a `prodleton` builds the node from an object array for `getProdleton`. None of this seems to be needed for how cons lists of ASTs get built and walked here, so the class is paying for generality it doesn't use.

I'll keep only the two-argument constructor and have it call `super(false)` directly, so there is a single entry point with the same default behaviour the overload already had. I won't keep the flag constructor "just in case": anyone still calling it has to be found and changed anyway, and a leftover overload would hide that. The same goes for the override methods. Once they are gone, the corresponding members of `NASTs` or its ancestors are what runs, and those may be abstract. I still need to check that `NASTs` either no longer declares them or supplies defaults, or the class won't compile. Dropping `prodleton` also removes the `RTTIManager` import. Whatever does reflective construction or lookup by production name needs a look, to be sure it never expects a prodleton for `consAST`.

The sibling classes get the same treatment. `PterminalAST` loses its origin-only and unique-invocation constructors and its unused child indices. `PnonterminalAST` keeps `localDecorable` and `getLocalInheritedAttributes` but loses the rest, and its annotation slot becomes an empty inherited array. `Pnest` is cut down to construction, child access and naming. Callers of any removed constructor overload must be updated across the tree.

A test should build a `PconsAST` from two children and check that `getChild_h` and `getChild_t` return them. It should also check that `getName` still yields "silver:core:consAST" and that child inherited attributes are still available for index `i_h`. Finally, a full build should confirm no remaining reference to the removed members.